The WeChat member lookup keeps a member's total and available points as plain text. Any screen that compares them, sums them or formats them has to parse strings first. Point balances should be held as exact decimal numbers, consistent with the other member data beans.

Right now `WxMemberDataBean.DataBean` declares `totalScore` and `ableScore` as `String`, with matching getters and setters. Any caller that needs arithmetic or a comparison on points has to parse the text itself. Scores can probably carry fractions, so `double` would bring rounding noise, and `int` could lose the decimals. `BigDecimal` keeps the value exact. It also matches what I'm doing to `MemberInfoBean` and to the amount and net gold weight fields on the other entities. The JSON mapper should bind numeric or numeric-string values into `BigDecimal` without extra configuration, but I still need to check how it treats an empty string.

The field types, getters and setters change together, and `java.math.BigDecimal` gets imported. `name`, `cardNum` and `phone` stay as they are. Every caller of `getTotalScore`/`getAbleScore` that concatenated or displayed the string, or that copies values into `MemberInfoBean`, needs a look. Those callers should use `toPlainString()` or an explicit format, and they must handle null. A test should deserialize sample responses carrying integer, fractional, quoted and missing scores, then assert the exact `BigDecimal` values or null.